The SMS verification screen does not build against the networking and JSON libraries the app depends on. It imports classes and calls methods under unclear short names instead of the real Retrofit, Volley and Gson APIs, and its XML helper and hint-player calls no longer match the shared utilities. Sibling activities are being moved onto the standard library APIs and the current helper package. This screen needs the same move so it compiles. OTP request, OTP confirmation and "send code again" must keep behaving exactly as now: same messages, same success checks, same request parameters.

Right now SMSVerifyActivity talks to three libraries through names that mean nothing. The Retrofit service comes from `getInstance().OooO0O0(...)`, calls are typed as `m<T>`, enqueued with `OooO0o`, and the callback methods are `OooO00o`/`OooO0O0`. Results are read with `OooO0Oo()` and `OooO00o()`. The Gson element checks are `OooO0o()` and `OooO0oO()`. On the Volley side, listeners are `p.b`/`p.a`, the error type is `u`, the request class is `n`, and the params hook is `OooOOOO`. The XML helper comes from `parsing.XmlUtils` as `substringBetween`. None of this matches the real library types, so the file can't compile alongside the other activities, which already import `com.android.volley.*`, `retrofit2.*` and `xml.XmlUtils`.

I'll map each of these onto the standard API by role. That gives `create` for the service, `Call`/`Callback` with `enqueue`, `onResponse`/`onFailure`, and `isSuccessful()`/`body()` on the response. For Gson it gives `isJsonNull()` and `isJsonObject()`, used in that order in the body check. For Volley it gives `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse(VolleyError)`, a `StringRequest`, and `getParams()`. The roles are clear from how each value is used: the body check only makes sense as "absent, null, or not an object → no body". The `@Override` on `getParams` matters. If the name were wrong, Volley would never send the `requestdata` form field, so I want the compiler to confirm it really overrides.

There is a name clash to handle. I'm importing `com.android.volley.Response` for the listeners, and Retrofit's response type is also `Response`. I'll write `retrofit2.Response<...>` fully qualified in both Retrofit callbacks, as CertificateActivity does, and leave the short name for Volley. Qualifying Volley's instead would be noisier, since it appears on every listener declaration.

The XML helper changes to `xml.XmlUtils.getBetween`, matching ActivationActivity. It is used at three spots: the success code, the error text, and `telFromInfo` from the bundle's activation info. The match strings stay exactly as they are, including the escaped-quote `<code id=\"0\">` literal. As ActivationActivity's comment notes, it's matched as literal text, so any change there would alter what counts as success. `HintPlayer.release()` in `onDestroy` and `onPause` becomes `release2()`. I still need to look at HintPlayer to confirm that method exists and does the same cleanup.

Behaviour should be identical. The confirm path still calls `saveActivationState()` and `openMKeyoneActivity()` only when the body's code id is 0, and otherwise shows the server message. Non-success or null responses still show "خطا در فرایند فعالسازی", and the OTP request failure still shows "خطا در فرایند بررسی مجوز". The POST method value 1 passed to `StringRequest` is kept as is. `response.body()` is dereferenced inside the existing try blocks, the same way the old accessor was, and I'm not changing that handling here. Other files also move off the old names, such as ClearDataDialog and CertificateActivity's resource references, but this file needs nothing beyond what is listed above.

For verification, compiling is the first check, since every mismatched override would fail. Beyond that, a test for the OTP-request parsing should feed JSON where "body" is missing, explicitly null, a primitive, and a real object, and confirm only the last yields a parsed `Body`. A small test on the `StringRequest` subclass should check that `getParams()` returns exactly `requestdata` mapped to the activation info. `getBetween` should also return the `<tel>` contents from a sample activation string, and null when the tags are absent.